The checkout payment view model talks to the Adyen card and 3-D Secure code through types and accessors whose names say nothing: the card input, the encrypted result and the action details all use unclear single-letter names. Nobody can tell which encrypted value becomes the card number, expiry or CVC without tracing it. It also still takes the old repository types. I want card payments, saved-card CVC submission and additional-details confirmation to use Adyen's public checkout API and the current payment repositories. Behaviour for users should stay exactly the same, but the code must be readable and safe to change.

Right now `startCardPayment` and `submitCardPayment` accept a card typed as `a_2`, and the card is encrypted with `d.a.a(newCard, LanvetroApp.appConfig.adyenKey)`. The result is read through `h()`, `f()`, `g()` and `i()`, which are passed by position into `NewAdyenPaymentCard`. The saved-card path sends only `i()` alongside the stored `credit_card_token`. `submitAdditionalDetails` takes a `b_2` and turns `data.b()` into JSON for `confirmPayment`. Which accessor means what is unclear. The only hint is the order of the constructor arguments, and that is a poor way to guard a payment field mapping.

The Adyen library publishes a card model, a `CardEncrypter.encryptFields` entry point that returns named encrypted fields, and `ActionComponentData` with a `details` property. I will use those types directly. I could instead wrap the existing accessors in a small adapter with readable names, but that keeps the unclear types alive and adds a layer that has to be kept in step. Using the library's own types lets the compiler check the mapping. The mapping becomes number, expiry month, expiry year, then security code for a new card, and security code alone for a saved card. It has to match what `h`, `f`, `g`, `i` fed into those slots today, so I will confirm it against a real encryption.

There are a few edge cases. `adyenKey` is probably nullable on the config, because the new call wants a non-null string, so I pass `orEmpty()`. I still need to check what the encrypter does with an empty key. It probably throws, and that would reach the caller instead of `handlePaymentError`, just as a failure inside the old call would. The encrypted fields stay nullable and keep falling back to `""`, and a null holder name still goes out as `""`. For additional details I keep the round trip through a string and `JsonParser.parseString(...).asJsonObject`. If `details` is null, the text "null" parses to a JSON null and `asJsonObject` throws before any request, which matches the existing rule that the text must parse to an object.

The constructor moves from `MarsRepository` and `CheckoutRepository` to `PaymentRepository` and `PaymentOrderRepository`. On the new order repository `isMenaRegion` is a property, not a method, so `isEnabled` becomes a property read. It is still evaluated once when the view model is constructed. The `marsRepo` and `checkoutRepo` field names stay, so call sites inside the class do not move.

Other code has to change in step. `CreditCardPaymentView` must obtain `CheckoutPaymentViewModel` instead of the old checkout view model, and its `getCard()` must build the library card. Its factory in `RepositoryModule` has to construct this class with the new repository types, and I need to look at what that provider returns. The action component callback that feeds `submitAdditionalDetails` probably needs its parameter type updated too.

Tests should pin the field mapping. With a fake encrypter result holding distinct values, the new-card request must carry number, expiry month, expiry year and security code in the right slots. Null fields and a null holder name must become empty strings. The saved-card request must pair the token with the security code. `submitAdditionalDetails` must clear `actionPending`, call `confirmPayment` with the current `orderNumber` and the parsed details object, and fail before any request when the details are not a JSON object. `isEnabled` must reflect `isMenaRegion` at construction time.